The entity class mapped to the `pwfl_report_protection` table is being renamed to `ReportsProtectionTable`. When a user is deactivated, the HQL that hands their report protections over to the chosen report user still names the old entity `ReportProtectionTable`. That query must follow the rename so report protections keep transferring correctly.

In `UserService`, deactivation runs a series of `handOver` HQL updates. One of them rewrites `userId` from the deactivated user's name to `name(deactivation.getReportUser())`, and only for rows where `isGroup = false`. That HQL names the entity by its class name. The class is renamed to `ReportsProtectionTable` and keeps `@Table(name = "pwfl_report_protection")`. After the rename, Hibernate can no longer resolve `ReportProtectionTable` in the query string. The compiler won't flag it, because the name lives inside a string, so the failure probably only appears when the query runs.

The fix is to change the entity name in that one string. The SQL table, the `userId` and `isGroup` conditions, and the other handOver calls all stay the same. I should search the project for any other HQL or import that still uses the old name. `UserDeactivationTest` already creates a `ReportsProtectionTable` row, runs the deactivation, and checks that its `userId` ends up as the report user. That test should pass once the query uses the new name.